The class-cover upload code in the class creation settings screen has confusing names. The upload token obtained from the server is stored in a plural-sounding "tokens" variable. It is then passed to the Qiniu upload helper under the generic name "data". Readers can't easily tell that this value is the upload token. The names should say what the value is, and behaviour should stay the same.

When the token request succeeds, the callback parses the response with Gson into a TokenModel. It reads getData().getToken() into a local called `tokens` and hands it to qiNiuUp along with selectUri. Inside qiNiuUp that value is named `data`. It feeds the empty-argument guard, the one that throws "upload parameter is null!", and it is the token argument to uploadManager.put. Neither name says it is a single upload token. `data` is especially misleading because the model itself has a getData() holding more than the token. I'll rename the local to `token` and the parameter to `imageToken`, so each says what the value is at its point of use.

This is purely a rename. The guard keeps its current condition and message, and the put call keeps its arguments in the same order, so runtime behaviour is unchanged. qiNiuUp is private, so the only caller to check is this callback, though I should still search the class for any other call. No new test is needed. Any existing upload path should behave exactly as before.